The End Plains, End Woods and End Barrne biomes each carry a near-identical copy of the same biome class. The copies differ only in display name, registry name and top block, and all three use End Dirt underneath. Any tweak to how these Deep End biomes are built has to be made three times, and the copies can drift apart. One shared definition for all three is wanted.

Today each of the three ModElements defines its own static BiomeGenCustom with a no-argument constructor. That constructor passes a hard-coded name to Biome.BiomeProperties, sets its own registry name, sets field_76752_A to its grass block's default state, and sets field_76753_B to BlockEndDirt's default state. Only the name, the registry name and the top block vary. I'll keep the one class in BiomeEndPlains and give it a constructor that takes the display name and the top Block. BiomeEndWoods and BiomeEndBarrne will construct it with BlockWildGrass and BlockShadowGrass. End Dirt stays fixed as the filler because every Deep End biome uses it.

I'm moving setRegistryName out of the constructor to the call sites. It returns the entry, so each supplier can chain it. This keeps the registry names "endplains", "endwoods" and "endbarrne" unchanged, and that matters for the ObjectHolder fields and saved worlds. The "Deep End alone" doc comment moves onto the shared class and now mentions End Dirt. The other two files drop their now-unused BlockEndDirt imports. Registration order and IDs should not change, since each element still adds exactly one supplier. A test could check that all three biomes register under their old names, each with the expected top block and with End Dirt as filler.